Navigating to the temperature control screen through ARouter doesn't work, because the activity isn't registered as a route. It should be reachable by path like the other screens. Those callers can only open it by path, so today they fail to reach it.

TempControlActivity is a BaseVMActivity with a defaulted layoutId constructor parameter. It already imports ARouter's launcher and probably uses it to send users to other screens. It carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it, and a path-based build/navigation to it can't resolve. Other activities in the app, such as WalkRankActivity, GeofenceActivity and SpaceCleanActivity, are getting the same treatment with "/app/..." paths. So I'll annotate this one with @Route(path = "/app/TempControlActivity"), keeping to the module group and class-name convention.

Declaring the route on the class fits that convention better than a manual Intent at each call site. The path string has to match whatever callers use exactly, so callers still need a look. A check should confirm ARouter resolves this path to TempControlActivity and opens it. Android instantiates it through the no-arg constructor that the default parameter provides.